On 门店信息, opened from 门店管理 for an authorized store, I can pick a logo from the add tile and press save, but the logo does not reliably come back when I open the page again. It should. After saving, reopening 门店信息 for the same store should show exactly that logo, held in a copy the app keeps in its own files rather than in the picker's temporary file. Picking and saving a second logo should replace the first, not add to it. Without this, store owners lose the logo they chose.

The flow starts when 门店管理 opens for a store through RetailNavigator.openAuthorizedStoreManage. Tapping aasm_store_detail_rl opens 门店信息. Its logos sit in the aasi_rv recycler, backed by a StorePortraitAdapter whose data is a list of UoloadStorePortraitBean. Some tiles are placeholders: their bannerPath is "示例图" (the sample) or "添加" (the add tile). Tapping the add tile's isp_store_portrait_iv starts a picker activity. The result comes back as an Intent carrying a file Uri, and view_simple_title_lin_right saves. I still need to check what the activity does with the returned Uri and with save. Because the logo is missing on reopen, I suspect one of three things: the picked path is never written anywhere keyed by the store, it points at the picker's transient file, or reopening rebuilds the tiles without reading what was saved.

The fix should keep the picked image by copying it into the app's own files directory and recording that path against the store id, so reopening 门店信息 can restore it. I prefer a copy over storing the incoming Uri. A picker Uri, or a file in the cache directory, can disappear or lose access, while a file under the app's files directory lasts. The store manage page already has store-scoped persistence that the test helper keepStore sets up, so the logo should probably be kept alongside that rather than in a separate global preference. Keying by store id matters: one store's logo must never appear on another store's page.

There are edge cases to settle. A second pick followed by a save must replace the kept logo. It should not append, and it should not leave the old path listed. Ideally it writes to a new file name, so the old and new paths differ and nothing stale is served from a cache. The placeholder tiles must stay where they are, with "示例图" first and the add tile at index 1. Their sentinel bannerPath values must never be treated as real logos when saving or restoring. A cancelled pick, where the result is not RESULT_OK, should leave the saved logo untouched.

Other things may need to change too. The activity has to restore the saved logo when it builds the adapter's data. The save action has to persist the path, not only upload or toast. If the upload call needs a served endpoint in tests, that also needs a look.

The test should pin down the round trip through the real screens. It sets up store 1124, opens 门店信息 via 门店管理, taps the add tile, and answers the started picker intent with a small PNG written into the cache directory. It then idles, saves, and reopens. After the first save, the page must show exactly one non-placeholder logo, and its path must contain "/files/", which proves it was copied out of the cache. Repeating with a second file must still show exactly one logo, with a path that was not among the previous ones, which proves that replacement happened rather than accumulation.